When fetching a day's Magic Box content, the subscriber reports Firestore failures through a separate failure-listener variant rather than the one the rest of the data source probably relies on. Failures from this query should be delivered to the emitter the same way as everywhere else, so errors surface consistently to subscribers.

ContentDateSubscriber reads the document for currentDate from the Magic Box collection, using the cache when isExpanded is true and the server otherwise. Success goes to ContentListSuccessListener, and failure goes to EmitterFailureListenerTwo wrapping the same emitter. The "Two" suffix suggests a near-duplicate of EmitterFailureListener. I should still check whether it does anything different, such as mapping or swallowing the exception. If it does, this query's errors reach subscribers differently from other queries.

The fix is to pass the emitter to EmitterFailureListener, the general listener, so this path matches the shared behavior. I'd rather not keep patching or renaming the variant. The success path and the cache/server choice stay as they are. A cache miss when isExpanded is true is the edge case most likely to hit this listener, so that path matters. Once nothing else references EmitterFailureListenerTwo, it can be deleted, but that needs a project-wide search first. A test should make the get task fail and assert that the single errors with the original exception, for both the cache and the server source.